When the key passed to this composable changes during recomposition, the flag-collecting task still works with the key from the first composition. The collector should follow the current key so the flag reflects what the caller is asking for now, not a stale value.

Right now the function keeps two remembered slots. The first holds a MutableValue created from false, which serves as the latch. The second holds a FlagCollectorTask built from key and that latch. Both are only written when the slot still holds ComposerCompanion.Empty, so after the first composition the task keeps the original key forever. A caller that recomposes with a different key gets a collector for the old key. The comment even says the task is never rebuilt.

I want the latch to stay remembered across key changes, and only the task to be replaced. So I'll call composer.changed(key) and rebuild the task when that returns true or the slot is still empty. I call changed before reading the task slot so the slot order stays stable. On first composition changed is probably true anyway, which is harmless. A test should recompose with a new key and check that the collector uses it while the latch instance stays the same.